After a log-in, the app saves the password exactly as it was typed, and the local account data is probably checked against that same plain text. The wanted outcome is that only a hash of the password, tied to the e-mail address, is saved and checked.

Right now `LoginActivity` passes the trimmed e-mail and trimmed password straight to `DatabaseAdapter.get().login`. On success, `startMainAcitivy` puts the raw password text into `prefs.password()`. The saved log-in and, probably, the local user row both hold the password as typed. I want `login` to compare against a stored hash and not the password. So each caller hashes first with `DatabaseAdapter.hashPassword(email, password)`, and `LoginActivity` saves a hash of the untrimmed text to prefs. The saved value can then be passed back to `login` unchanged on a later start.

Using the e-mail in the hash means two users with the same password get different values. It also means a changed e-mail needs a new hash. So `SignUpActivity` and `UpdateInfoFragment` must store the hash too. `UpdateInfoFragment` hashes against the new e-mail, and it can no longer fill the password field from prefs. Tests should check that prefs hold the hash, that `login` with the plain password fails, and that `login` with the hash succeeds.